The cache pool creates each namespace's map in two places, with the same double-checked, lock-on-cache block copied into both `getObject` and the method that stores an initialized `RapidObject`. The copies can drift apart, and then two threads hitting a new namespace could end up with different maps. I want namespace-map creation in one place, used by both paths, with behaviour unchanged: one shared map per namespace, created lazily under the lock.

Today both `getObject` and the storing method look up `cache.get(namespace)`. If the map is missing, they enter `synchronized (cache)`, check again, and in the storing method put a new `ConcurrentHashMap` when it is still absent. The block in `getObject` probably has the same shape, but I should compare the two copies line by line before merging them. The point of the re-check inside the lock is that two threads racing on a fresh namespace end up writing into one map rather than each installing its own. Keeping two copies of this is the maintenance risk. If someone edits one copy, for example dropping the inner re-check, the guarantee quietly breaks on only one path.

I'll pull the block into a private helper that takes the namespace and returns its map. I'll put a short comment on it explaining why creation happens under the lock. Both callers then call it after their own null handling. `getObject` still returns null for a null key and maps a null namespace to the empty string before asking for the map. I'm not changing the locking strategy itself, such as switching to `computeIfAbsent`. That would depend on the declared type of `cache`, which I'd need to check, and it goes beyond consolidating the code. A test should show that `getObject` and the storing method on the same new namespace use one map: something stored through one call should be visible through the other. Concurrent first access to a namespace should leave exactly one map in `cache`.